In the MyProviders screen, the field that holds the list's MyProvidersArrayAdapter is called categoryArrayAdapter. The name points to categories, but the screen lists the user's own providers. Anyone reading refreshList or checkIfShowEmptyView has to stop and work out what the field actually holds. It looks like it was copied from a category screen and never renamed. The field should carry a name that matches what it holds. The screen's behaviour must not change at all: filling from cache, skipping missing details, and the empty-view toggle.

MyProviders keeps one private adapter field of type MyProvidersArrayAdapter. onCreate builds the adapter and sets it as both the ListView's adapter and its item click listener. refreshList clears it, reads the cached id array from "providers/myProvidersId", and adds each provider detail that is cached, skipping ids with no detail. checkIfShowEmptyView calls getCount() on it to decide whether the list or the empty placeholder is visible. The field is named categoryArrayAdapter, which says nothing about providers and suggests a category list. That mismatch is the whole problem. No logic is wrong.

I will rename the field to myProvidersArrayAdapter so it matches its type and the screen. I prefer this to a short name like adapter because other screens probably have their own category adapters, and a specific name keeps searches across the project clear. It is a private field, so the rename stays inside this class. I will update every use: the declaration, the setup in onCreate, the clear and add calls in refreshList, and the getCount check. No logic, comments or cache paths change. I should still grep the rest of this class for any leftover reference to categoryArrayAdapter, including in code paths such as refreshListFromServer, because a stale one would simply fail to compile.

There are no edge cases in behaviour, since nothing runs differently. The code compiling is the main check. A good test fills the cache with a couple of provider ids, one of them with no detail file, opens the screen, and confirms two things. The list shows only the providers that have a detail file, and the empty view appears only when none are shown. That test should pass the same way before and after the rename.